The Compose wrapper that shows an InfoView status no longer builds against the current InfoView API. Each branch of the Status composable sets the view's type with Kotlin property assignment, and that form no longer resolves now that the type is set through the view's setType method. The wrapper must compile again and show exactly what it shows today. Each branch should still create an InfoView of the matching type. Message and Error should still carry their message and click listener into the view, read once when the view is created.

Status switches on the kind of infoViewType.value and, for each kind, builds an AndroidView whose factory creates an InfoView and assigns `type`. The stateless kinds (None, NotFound, NotFoundSimple, End, Loading, LoadingCenter) pass a fixed instance. Message casts the state value and passes its message. Error copies the message and onClickListener into a new Error. All of this runs only in the factory, so the view is configured once at creation. The assignments now fail because InfoView probably no longer offers `type` as a Kotlin property with a matching getter, only the setType setter. The other InfoView wrapper moves the same way, and it also follows the InfoState renames (NotFoundState to NotFound, MessageState to Message, ErrorState to Error).

I could restore a Kotlin property on InfoView so these call sites keep compiling. Another option is to fold the branches into one AndroidView with an update block. I won't do either. The first works against the API the rest of the project is moving to. The second changes behaviour, because the view would then react to later state changes instead of being configured once. The smallest faithful change is to call setType with the same argument in every branch, keeping the casts and the copy-into-a-new-Error behaviour. The Message and Error constructors are nested inside the call, so the closing parentheses need care.

Other callers that still assign `type` on InfoView also need a look. These probably sit in Java or Kotlin views elsewhere, alongside the presenters that now use the renamed InfoState values. A test should render Status for each type and check three things. The created InfoView has the matching type. Message carries its text. Error carries both its message and the same listener. A compile of the module confirms that no property-style assignments remain.